The "真实核验，放心认识" headline in the official union banner on the recommendation screen uses a hard-coded dark brown colour rather than the design system's text colour. It should follow the shared theme so it stays consistent with the rest of the app if the palette changes.

In the banner built inside RecommendationScreenSingletons, the small label above the headline already takes SxpDeepRose from the designsystem theme. The headline itself is given a literal Color(0xFF2F2924). That literal is probably the same value as the theme's body text colour, but because it is inlined, any later palette tweak would miss this one line and the banner would drift from the other screens.

The fix is to point the headline's colour at SxpText and import it next to SxpDeepRose. I keep the font size, weight and top padding untouched, so the fixed 80.dp banner layout stays the same. I still need to check whether Color is used elsewhere in the file before touching its import. If SxpText is not exactly 0xFF2F2924, the headline will shift slightly in shade, which is what we want. A screenshot test of the banner would catch that kind of shift.